UploadFileMapper, the piece that turns each local file path into a Qiniu upload stream, is written against short, unreadable type and method names (o_2, e0_2, z_2.p1, H5, mf.b_2.d()). Nobody can tell what it does or which scheduler it uses. It should use the standard RxJava types under their real names, keep running each upload off the main thread, and match the surrounding upload code.

Right now the class implements o_2<String, e0_2<QiNiuMediaInfoEntity>>. Its apply builds a stream with z_2.p1(new FileUploadEmitter(this, localPath)) and then calls H5(mf.b_2.d()). Going by the pieces around it, that is almost certainly Function returning an ObservableSource, built by Observable.create and passed to subscribeOn on the io scheduler. QiniuUploader feeds the mapper into flatMap over Observable.fromIterable(sourceUrls). FileUploadEmitter is being moved to ObservableOnSubscribe with subscribe(ObservableEmitter) at the same time, so this class has to follow or the create call won't type-check.

I'm switching it to Function<String, ObservableSource<QiNiuMediaInfoEntity>>, Observable.create and subscribeOn(Schedulers.io()). The return type stays as the source interface and does not narrow to Observable, so it matches what flatMap expects. I'm less sure that mf.b_2.d() is io and not another background scheduler. Nearby code maps mf.b_2.e() to Schedulers.io() elsewhere, so this one still needs a look. A test should check that each path becomes one upload, that the work runs off the calling thread, and that results reach UploadResultConsumer.